The advert list loaded for an advert space says nothing about where that space appears. The app cannot tell which list belongs to the launch screen, so it cannot pick the boot advert to show at start-up. Each list should expose its placement, for example "boot".

Today AllAdverListBean holds only an id and the list of RealAdvertListBean entries. RealAdvertListBean is gaining an AdvertFormat that carries an image, a link and a duration, and the code that shows the launch-screen advert needs to find the space marked as the boot placement. I am adding a String channel field with a getter. A comment on the field records that it is not a column, since it probably comes from the server payload and is not stored. I am giving it no setter and leaving the two-argument constructor unchanged, so stored rows are built exactly as before.

Because nothing writes the field when a row is built through that constructor, getChannel can return null. Callers must compare against "boot" null-safely. I still need to check how the server response is mapped into this bean, so that channel actually gets filled there. A test should deserialize a payload whose channel is "boot" and confirm getChannel returns it. It should also confirm that a bean built through the constructor gives null and does not throw.